When a PK room is joined, the screen routing calls each game screen through its own differently named static launcher: the coin screen, the lightning arcade, the "other" arcade and the animated arcade all use different names. Meanwhile the doll, virtual-coin and plain arcade screens already use `start`. I want every branch to use that same name so this routing, and the matching one on the home screen, reads uniformly. Which screen opens for each game type must not change.

The join flow picks a screen by `getGameType()`. Type 0 opens `GameDollActivity` and type 1 opens `GameCoinActivity`. For types 2 and up, 11 opens the virtual coin screen, 17 the lightning arcade, 13 to 15 `GameArcadeOtherActivity`, 16 `GameArcadeAnimActivity`, and everything else `GameArcadeActivity`. Only the names of the launchers differ: `startGameCoinActivity`, `launchArcade`, `startGameActivity` and `launch`. That makes the branches harder to scan and easy to get wrong. I will keep this branching exactly as it is and change only which method each branch calls.

In each target activity I will add a `start(Context, RoomInfo)` that delegates to the existing launcher, rather than renaming it. Other callers still use the old names; for example, `GameArcadeActivity` itself still calls `startGameCoinActivity`. The old launcher stays the single place that builds the intent, so the coin screen still receives its room under the "dollDeviceInfo" extra. The lightning, other and anim activities probably need the same small delegating method; I still need to check each one. `HomeActivity` has the same routing and gets the same treatment. A test should check that every game type still reaches the same activity with the same extras.